The local-run dependency is typed as SessionApi everywhere it gets injected, even though every field and parameter that holds it is called localRunRepository. That name hides what the dependency actually does. Give it a name that says it is the local run repository, so constructors and DI factories read honestly.

ConfigurationRepositoryImpl takes `localRunRepository: SessionApi` and imports `app.repository.SessionApi`. The same mismatch shows up in LoggerRepositoryImpl, AudioLoggingRepositoryImpl, LocationCalibratorRepositoryImpl, RunningStateRepositoryImpl, RunEventQueueRepositoryImpl, RunSessionRepositoryImpl and PostRunViewModel. It also appears in the `Provider<SessionApi>` types of RunSessionRepositoryFactory and AudioEventRepositoryFactory. The interface name says "API", but every consumer treats it as the local run repository. I'm renaming the interface to LocalRunRepository rather than renaming all the fields to match the old type name. Repository-style interfaces here are probably named *Repository, and the fields already say localRunRepository.

In this file, only the import and the constructor parameter type change. The property name, the `internal` visibility and the parameter order stay the same. The interface declaration, its implementation and any DI module bindings probably need updating in the same pass, or injection won't resolve. A test only needs to show that the graph still compiles and that ConfigurationRepositoryImpl can still be constructed with the renamed type. Behaviour shouldn't change.